The WeChat payment helper in the homestay (Bnb) order confirmation screen names its parameters `ret1` and `ret`, so it is unclear which is the prepay id and which is the nonce string. The outdoors order screen has the same helper with names that look swapped against the values it forwards. Both screens should read clearly, so the two ids cannot be mixed up later. Payment behaviour must not change.

In `payWithWechat`, the first two parameters, `ret1` and `ret`, go straight into the third and fourth arguments of `weixinPay.payWithParams`. The names say nothing about what they hold. The outdoors screen's `payByWechat` calls its first parameter `nonceStr` and its second `prepayId`, but sends the first into the third slot. That slot is probably the prepay id, though `payWithParams` still needs a check to confirm. I will rename the Bnb parameters to `prepayId` and `nonceStr`, in that order. In the outdoors helper I will switch both the parameter names and the argument order so each name sits where it is used. Because the first parameter still lands in the third slot in both files, no caller needs to change.

While I am in the Bnb file, I will rename the local `payResult2` to `payResult` and return `alipay.pay` directly instead of through a temporary variable. This has no effect on behaviour, so I will not change the 9000/8000 status handling or the registration of the pay-result listener and the waiting flag. A test should confirm that for a given call, the same values still reach the third and fourth arguments of `payWithParams` in both screens.